Code across the app, including AppLinkHandler, checks for empty strings through StringUtils2 from com.mars.smartbaseutils.utils. Every caller should use that package's StringUtils class instead, so the project relies on one string helper and not two near-duplicates that can drift apart.

AppLinkHandler imports StringUtils2 and calls its isEmpty twice. In setUri it keeps the Uri only when the path is non-empty and contains "applink". In the lookup method it returns -1 when the stored uri's path is empty. Many other classes do the same kind of check through StringUtils2: DesensitizationUtil, DevInfo, OnlineParamUtils, BKVoteQuestion, several fragments and a service. So the job is a repo-wide switch to StringUtils, not a local fix. Using Android's TextUtils would also work, and some files already import it, but moving to StringUtils keeps the shared library dependency and only changes one class name.

The thing I must check is that StringUtils.isEmpty behaves like StringUtils2.isEmpty for null and "". If it also treated whitespace as empty, a path with only spaces would change outcome. BKVoteQuestion's separate trim() check suggests it does not, but I still need to confirm that. A test should cover null, empty and "applink" paths.